Unpacking a book from a downloaded archive is unreliable. When the archive lists only its files and has no separate folder entries, which many zip tools produce, extracting an entry such as "sanguo/0.txt" into the output directory fails because the entry's folder does not yet exist. The book's chapters then never reach the disk. Separately, when extraction into the app's files area fails partway through a read or write, the archive stream and the output file are left open. Nested entries should unpack whether or not their folders are listed, and a failed extraction should leave no streams open.

There are two extraction paths in ZipUtil. The first walks the ZipInputStream and creates folders for directory entries whose canonical path stays inside the files directory. For a file entry whose name equals the requested name, it writes the bytes through context.openFileOutput. The second, UnZipFolder, writes entries under outPathString: it calls file.createNewFile() and then opens a FileOutputStream on the file. Neither path guarantees that an entry's parent folder exists, except when the archive happens to list that folder as its own directory entry.

In UnZipFolder this is a real failure. Zip archives are not required to list directory entries, and an archive that holds only "sanguo/0.txt" gives no earlier entry that would create "sanguo". createNewFile throws when the parent directory is missing, so the book's text never gets written. The simplest fix is to call file.getParentFile().mkdirs() just before createNewFile. mkdirs returns false when the folder already exists and does no harm then, so archives that do list their folders behave as before. I rely on the directory-entry branch only as a bonus, not as a precondition. The parent is probably non-null here, because the file is built under outPathString, but I should confirm how the file is constructed.

The first path has a resource problem instead. If zipIn.read or out.write throws, out.close() is never reached. Any exception inside the loop, including the IllegalArgumentException that openFileOutput throws for a name containing "/", skips zipIn.close(), which sits after the loop. I plan to wrap the whole entry loop in try/finally so that zipIn is always closed, and to wrap the copy loop in an inner try/finally so that out is always closed. The alternative is try-with-resources. However, the method already receives an open InputStream and builds the ZipInputStream itself, and nested finally blocks keep the existing structure and comments. Logging and behaviour otherwise stay as they are, including overwriting on duplicate names. The loop still does not stop at the first match.

Other places that read these archives probably deserve the same treatment. The chapter JSON readers in BookShelf and StartPage loop on is.read into a buffer sized by available() and never close the stream. Whether UnZipFolder's own output stream and ZipInputStream are closed on failure still needs a look, and I want it consistent with the first method.

A test should build an in-memory archive that contains only a nested entry, such as "sanguo/0.txt", with no folder entries. It should pass that archive to UnZipFolder with a fresh output directory, then read back the file under "sanguo" and compare its GB2312-decoded text with what was packed. That test pins down the missing-folder case. The stream-closing change is harder to observe directly, so I'll rely on review for it.